In the service spinner, every service is meant to show a small badge in its own colour. Today the badges share one colour, so the dropdown and the selected view show the wrong colour for most services. Users pick services by colour at a glance, so each row's badge should show the colour stored for that service, independently of the other rows.

The adapter has two view-building paths, the selected view and the dropdown row. Both take the background of serviceNameSchortcut, cast getCurrent() to GradientDrawable, and call setColor with Color.parseColor of the service's colour. Every row inflates the same drawable resource, so the backgrounds share one constant state, and setColor on one instance changes that shared state. The result is that the last row bound sets the colour for every badge. The fix is to call mutate() on the background before getCurrent() in both places. That gives each view its own copy of the state, so the colour and the corner radii that follow stay local to that row. I could instead build a new GradientDrawable for each row, but that would drop whatever shape the layout sets, and mutate() keeps the existing cast assumption. A later call to mutate() on an already-mutated drawable should return the same instance, so recycled views do not keep copying.

The test should inflate both dropdown rows for a spinner holding two services. It should check that each badge's GradientDrawable colour equals the parsed colour of that row's service. If the state were still shared, the first row would report the second row's colour.